When a Subtest (a SimpleSubtest or a NewSubtest, for example) is loaded in a session and changed through its own setters, such as setName or setValuation, the change is not written to the database when the transaction commits. On the next load, the old name and valuation come back. Edits made through the entity's public setters must be stored. That should hold for every persistent field the class exposes, including name, valuation, initial valuation, test, time, valuation comment and state.

Subtest imports cglib's InterceptFieldCallback and InterceptFieldEnabled, so the class is probably bytecode-instrumented for Hibernate field interception. The setters assign straight to their fields, as in this.name = name. My reading is that, with this instrumentation, Hibernate relies on the interceptor to learn that an entity is dirty, and a direct field write inside the class does not get recorded. The session then probably decides at flush that nothing changed and writes no UPDATE. That fits the symptom: values set in memory never reach the table.

I could try to route every write through the interceptor callback myself, or switch the entity away from instrumentation. Both are larger and riskier than they need to be. Hibernate's FieldInterceptionHelper.markDirty(Object) flags the entity through its interceptor. As far as I understand it, it does nothing for an object that was never instrumented, so freshly created subtests are unaffected. I call it at the end of each mutating setter: setName, setValuation, setInitialValuation, setTest, setTimeLongValue, setValuationComment and setState. setAttachments and any setters in subclasses still need a look to see whether they have the same gap. Marking the entity dirty only makes the session compare state at flush. A setter that writes an unchanged value should therefore cost at most a harmless update.

The test should save one SimpleSubtest and one NewSubtest. It then loads both in one fresh session, calls setName("late") and setValuation(ValuationEnum.FAIL) on each, and commits. Finally it reloads each one and asserts that both values were stored.